When several threads obtain a logger at the same moment, more than one log monitor thread can be started, even though only one is ever meant to run. The extra monitors do duplicate work and make shutdown unpredictable. Creating loggers concurrently should always leave exactly one monitor running, and stopping the monitor should not race with starting a new one. I want a regression test in the logger tests that fails reliably when duplicate monitors appear.

The logger starts its monitor in `enableLogMonitorThread`, which checks `_logMonitorThread` for null and starts a new `LogMonitorThread` if so. That method is `synchronized` on the instance, so it only serialises calls on one `Logger`. Loggers are probably held per thread, so threads that call `getLogger` together each lock their own object. Several of them can then see null and each start a monitor. Meanwhile `clearCloseThread`, which stops the monitor, runs under no lock at all, so start and stop do not exclude each other.

The field is static, so the lock guarding it must be class-wide. I'll have `enableLogMonitorThread` take `Logger.class`, and make `clearCloseThread` `static synchronized` so both sides share that one lock. Synchronising the whole `getLogger` path would be broader than needed; only the null check and the start must be atomic.

The test has to make the race likely and then count monitors while they are still alive. Each round first resets state: it removes the test's logger, calls `clearCloseThread`, and joins any live `LogMonitorThread` so none is left over. Eight threads then meet at a `CyclicBarrier` and call `getLogger` at once. A latch tells the main thread they are all created, and a second latch keeps them alive while the main thread counts `LogMonitorThread` instances among all live threads. It then releases and joins them and asserts exactly one monitor. Fifty rounds give the race enough chances to show.